The collected AI notes tab, like the explore-flow history tab, is built on a Compose-specific base fragment, while the rest of the personal watch and collect screens use the app's common template fragment. The tab should instead be a regular template fragment that hosts its Compose list itself. It should keep loading the first page of collected notes when its data is initialised and keep showing them in a lazy list. That puts both history tabs on the same base class and lifecycle hooks as their sibling fragments.

Today CollectedTelsaZaFragment extends AbsBaseComposeFragment. It overrides initData(bundle) to create the HistoryAIApi service, then launches a coroutine on lifecycleScope that calls getCollectedNotes(0) through apiCall with showError = false and fills a mutableStateListOf of CollectedTelsaZa.Item. It also overrides the base class's content(modifier), which draws a LazyColumn of collectedAIItem rows. The Compose base class is what lets these tabs differ from the other fragments. DiscussAIHistoryFragment gets the same rework, so the two stay consistent.

I am moving the class to com.eltalix.template.AbsBaseFragment. That base wants onInflaterRootView, initView, bindListener, bindData and a parameterless initData. For the root view I return a ComposeView built from requireContext() whose setContent calls content(Modifier). content stays @Composable but becomes private, since no base class declares it anymore. initView, bindListener and bindData stay empty. The body of the old initData moves unchanged into the new parameterless one. The unused bundle parameter goes away. Bundle stays imported because onInflaterRootView takes savedInstanceState.

Some things still need a look. The old base probably passed a modifier or applied insets or padding that a bare Modifier does not, so the list spacing should be checked. I also want to confirm that the template base calls initData once the view exists, so lifecycleScope is valid then. The items state list sits on the fragment, so recompositions pick up the loaded page. A test should pin down three things: the tab inflates a ComposeView, the first page (index 0) loads, and the list shows the collected items without a visible error when the call fails.